When a user deletes a book from their cloud reading history on the history screen, the next background history sync uploads that book's record again. The deletion gets undone without the user knowing. A book deleted from cloud history should stay deleted.

Right now BookHistoryPushWorker reads the local book records. If there are any, it sends them to the cloud as "bookId,chapterId" strings through saveCloudHistory. It returns success when the upload completes and retry when it errors. The local records are never cleared after a successful push. So they keep being sent on every run, and a deleteCloudHistory call from the history screen gets overwritten by the next push. The fix is to clear the local book records once the upload completes, by hooking clearBookRecords onto doOnComplete. That way nothing is lost if the upload fails, because a retry still has the records to send. The alternative is to also delete local records inside deleteCloudHistory. That only covers this one path, while clearing after the push means each record goes up once. One thing I need to check is that records added between the read and the clear probably get dropped, and that may matter.

The test extends the existing push case. After the record reaches the cloud, it calls deleteCloudHistory for "101" and runs the worker again. Then it asserts that getReadLog(101) fails, meaning the book was not pushed back.